The emoji pager adapter works out its page count from a hard-coded 20 emoji per page. If the emoji configuration's per-page count ever differs, the pager shows too many or too few pages. The page count should follow the configured per-page size.

In Pai_detail_EmojiPagerAdapter, getCount takes the emoji count, adds 19 and divides by 20. That is a ceiling division with 20 per page, so 45 emoji give 3 pages and 0 give 0. The 20 is a bare literal. The page fragments probably slice the list using KJEmojiConfig.COUNT_IN_PAGE, so the two numbers could drift apart without anyone noticing. I'll replace both 20s with KJEmojiConfig.COUNT_IN_PAGE and keep the count − 1 + n form, so the rounding stays the same. That also means importing KJEmojiConfig.

This is the same kind of cleanup as the adapters that now send named handler constants such as TRYAGAIN instead of literal message codes. I still need to check that COUNT_IN_PAGE really is 20. If it isn't, the comment's examples no longer hold. It's also worth checking that Pai_Detail_EmojiPageFragment slices with the same constant. A test should pin zero emoji to zero pages, an exact multiple of the per-page size to no extra page, and one emoji more to one extra page.